On a tablet, the player's side panel lists the show's other episodes. Picking one while another is playing starts the new episode, but the player core then stops listening for the player's errors and other playback events. The stop of the old episode finishes late and tears down the listeners the new episode has just set up. It can also reset the new episode's resume position and current item. Switching episodes from the panel should leave the new playback fully wired, so that errors are still reported and its resume position holds.

Today `playVideo` calls `playerStop()` when a player is already set, and then registers `mPlaybackProgressObserver`, `mErrorObserver` and the third receiver with the `LocalBroadcastManager`. `playerStop()` runs `player.stop()` on a worker thread. Only after that does it post back to the main looper, where it resets the fields and unregisters the three receivers. So when one episode replaces another, that posted runnable runs after the new `playVideo` has registered its receivers and removes them again. The same late post also clears `resumeFromSec` and `currentCPMediaItem`, which now belong to the new play. That explains why the core goes deaf to errors after an episode switch.

I could make the unregistration synchronous. But `player` is meant to stay non-null until the post runs, and stopping happens off the main thread, so I don't want to reorder that. Instead I'll keep a `playCount` in `CPCController` that `playVideo` increments. `playerStop()` records the count when it is called. If the count has moved on by the time its post runs, the post leaves receivers and state alone. It only sets `player` to null if `player` is still the instance it stopped. To make that comparison work, the worker thread has to capture the player it stops rather than re-read the field.

Because the stale post no longer resets state, `playVideo` must clear `resumeFromSec` and `currentCPMediaItem` itself right after calling `playerStop()` when a player was set. It must do so before reading the options, so an explicit `resumeFromKey` for the new episode still wins. The comment about when `resumeFromSec` is reset needs updating to match. A plain `playerStop()` with no later `playVideo` keeps its current behaviour, including unregistering when no player existed. One gap remains: a second stop issued before the first one's post runs would carry the same count. That is probably fine for this flow, but it is worth a look.

The tablet test should go further than the existing jump to S1 E2. It should wait for the ad to show and finish, reopen the panel, and pick the free S1 E1. Then it should wait for that stream to be requested and check, by reflecting into `LocalBroadcastManager.mReceivers`, that `CPCController`'s `mErrorObserver` is still registered. Looking at the receiver map directly pins down the actual failure, not some downstream symptom.